The player screen and the other screens in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or LinearLayout. Now that the project builds against an SDK where view lookup is generic, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone from the player activity and the other affected classes, with no change in how any screen behaves.

Right now PlayerActivity wires up its views in onCreate and in several ad and dialog helpers, and every lookup carries a cast: btnFavorite, btnClock, btnLoading, btnPlay, the seek bar, the labels, the layouts for the disc box, footer and ad frames, the sleep-timer dialog's seekbar and buttons, and the native-ad MediaView and image. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts repeats what the declaration already says.

The fix is mechanical. Wherever the lookup result goes straight into a typed field or local, I drop the cast and let inference do the work. That covers fields like songProgressBar and songTitleLabel, locals like frmBoxDisc, adFrmView, playerOn, pMiddle and linAdMyApp, and the lookups on mView and adView, which are View instances and have the same generic signature. I have to be careful to touch only findViewById casts. The cast of layout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base LayoutParams type. The casts around adView.getCallToActionView() and getIconView() also stay, since those methods return plain View and the result is used inline, not assigned.

One more redundant cast is in the progress-update runnable: the (int) around Utility.getProgressPercentage(currentDuration, totalDuration). The result is assigned to an int, and dropping the cast only compiles if that method already returns int. So I should confirm its return type. If it returns a double or long, the cast has to stay. Probably it is int, which is why the cast is flagged.

Edge cases with generics are mostly about inference. Where a lookup feeds directly into a method call, like findViewById(id).setVisibility(...), T just infers to View, which is fine. But if code called a subtype-only method on an uncast lookup, it would break. I should check that every lookup I change is assigned to a typed variable first, and in this file they all are. The runtime behavior doesn't change: the compiler still inserts a checkcast at the assignment. A wrong layout type still throws ClassCastException at the same place, and a missing view still gives null. The frameLayout null checks in the native-ad listeners keep working exactly as before.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build configuration before relying on it. The same cleanup belongs in the classes that show the same pattern: Category_Fragment, where the lookups go through view and getView(); AdapterHome's row binding; and MainActivity's listCategory. Each of those is a plain typed assignment, so they get the same treatment. The comments in Category_Fragment about exceptions being caught when getView() is null or a row lacks a view remain accurate, since that behavior is unchanged.

There is no new behavior to test. What matters is that the project still compiles and lint no longer reports redundant casts in these classes. A launch smoke test of the player screen would also help. It should cover both branches of the disc/ad layout selection, the sleep-timer dialog, and a native-ad load, to confirm that every view still resolves to the expected type at runtime. The progress bar should also still update from getProgressPercentage without any truncation difference.